When loading a boleto's bank instructions fails in the Caixa SIGCB 400 remittance code, the error is printed and then swallowed. The caller gets an empty instruction list, and an instruction text containing the <VALOR> tag ends up replaced by an empty string. The remittance then goes out silently missing its instructions. The failure should instead reach the caller as a GenericException with a clear message, so remittance generation can stop or report it rather than produce a wrong file.

Right now getInstrucoesBoletoWithTag catches both RemoteException and GenericException, prints the stack trace, and falls through to return a fresh empty ArrayList. Its doc comment even promises it never returns null. getInstrucoesValidaTagValor uses that list to replace the whole instruction text with the descriptions, each followed by "#". Its documentation says a failed lookup yields an empty string, so a backend error is indistinguishable from "no instructions" and quietly blanks the instruction field in the remittance.

I'll keep the printStackTrace calls for logging. In each catch I'll throw a new GenericException("Erro ao carregar as instruções do boleto!") and drop the trailing empty-list return. I'm choosing a single wrapping exception over declaring RemoteException too, so callers only handle one project exception type. Both methods then declare throws GenericException, and both doc comments have to say that a failure is reported instead of turned into an empty result. Null input and text without the <VALOR> tag still come back unchanged, because that branch never calls the lookup.

Since GenericException is checked, every caller of these two static methods must now handle or propagate it. I still need to look at those callers, probably the remittance generation path, and decide whether to rethrow or convert. A test should pin three things. A lookup that fails with RemoteException or GenericException surfaces as GenericException with that message. A successful lookup still produces "A#B#". Null or tag-free input still returns as given.